When the configured minimum time between votes (or event duration) is set higher than the maximum, picking a random interval throws because the random bound goes non-positive. Such a config should still work, with the two values treated as a range in either order.

Right now VoteManager's random interval takes min and max, either from custom timing or from ModConfig.TIME_BETWEEN_VOTES_MIN/MAX. It returns min when the two are equal and otherwise calls nextInt(max - min + 1). If min is greater than max, that bound is zero or negative and nextInt throws. The comment there even says the minimum must not exceed the maximum, but nothing enforces it for config values. The custom path probably swaps the values in setCustomTiming already. I'd rather take the lower of the two as the base and use the absolute difference plus one as the bound than reject or clamp the config, since a reversed range has an obvious meaning.

The same pattern sits in ModConfig.getRandomTimeBetweenVotes and getRandomEventDuration, so those need the same fix, along with their javadoc. Tests should check that a reversed pair such as 1200/600 gives values from 600 to 1200 inclusive and never throws. They should also check that equal values still return that value directly.